The generic map marker view classes still live in the app module, while related map code such as PeripheryPositionData already sits in the base library. Move these reusable marker and info-window types into the shared library so other apps can use them, and keep this file building against them.

This file builds map markers and depends on BaseMapListMarkerView, BaseMapMarkerView, BaseMarkerData and BaseWindowData, which it currently imports from com.solvivo.chaoshi.map.view. Those classes are generic, and PeripheryPositionData already comes from com.solvivo.baselibrary.map.bean, so the map layer is split across two modules. I am moving the four view classes into the base library under com.solvivo.baselibrary.map.view, which matches the existing baselibrary.map package layout. Here that only means pointing the four imports at the new package. The class names and their use in this file stay the same.

MarkerBuilder, StringUtils and R stay in the app module, so those imports do not change. The relocated classes probably referenced app resources or utilities. I still need to check whether they can reach those from the library, and move or replace whatever they need. Every other file that imports the old package has to be updated too. A clean build of both modules is the main check, plus a quick run confirming that markers and info windows still render.